Two view fields carry misspelled names. In the search screen the outer layout field is called mainRlSsarch, and in the main sort fragment the jewelry tile field is called mainOrtJewelry. These typos make the code harder to read and search. They should be renamed to names that match their views, without changing behaviour.

In SearchActivity, the TvRelativeLayout bound to R.id.search_rl is named mainRlSsarch. The name is misspelled, and it does not follow the pattern of its siblings, such as searchIvIcon and searchEtInput. The only use in this class is in setup, where the layout is made unfocusable so focus stays on the input box and the grids. Renaming it searchRl matches the view id and the other field names. The same kind of typo is in MainSortFragment, where mainOrtJewelry should be mainSortJewelry to match mainSortCollection and mainSortWatch.

This is a pure rename, so no behaviour changes. Because ButterKnife's generated binding classes refer to fields by name, I also have to update SearchActivity_ViewBinding and MainSortFragment_ViewBinding, both the find calls with their error strings and the nulling in unbind. Every other reference needs updating too, such as the tiles array in SortItemListener and the jewelry/watch check in bindSortItem. No test pins behaviour here beyond the project compiling and the views still binding.